The deferred update task for the authority group API calls an oddly named accessor on the API instead of its ordinary update method. Callers expect the task to run the regular update, return its result and let its exceptions through, so it should call that directly.

Right now both call() and run() in AuthorityGroupApiUpdateTask3 invoke update$original$qAQYHWwD$accessor$FmX6Da9G(id, entity) on the target. call() returns that value, and any exception passes straight out to the caller. run() makes the same call and drops the result. Why that accessor exists is unclear. Depending on it ties the task to a name nobody maintains, and the task breaks if the API drops it. The sibling findById task has the same dependency, so I am pointing both at the public methods, findById(id) and update(id, entity). Further files change too, and AuthorityGroupApi probably loses the accessor along with them.

One risk needs a look before I commit to this. If AuthorityGroupApi.update itself builds this task and hands it off, calling update from inside the task would loop forever. I need to check that update does its work directly. The call() contract stays the same: same arguments, result returned, exceptions propagated unwrapped. A test should check that call() returns exactly what update returns and rethrows its exception. It should also check that run() calls update once with the same id and entity.